The nudge-cache log message class still depends on the old `lambdas.BaseLambda` base and the old `inappmodel.CampaignMeta` type. The rest of the in-app code now passes campaign metadata as the shared config meta type. This file has to match those callers so the module compiles and stays consistent.

NudgeCacheLogMessage is a deferred Producer that holds an activity name, a kind and the nudge's campaign metadata. Kind 0 reports an add; any other kind reports something else. It extends BaseLambda from the lambdas package and types its nudge field and constructor parameter as inappmodel.CampaignMeta. Other in-app files have already moved to core.config.InAppConfigMeta and runtime.BaseLambda. Examples are CampaignAssetTask, the view-handler log task and the new dismiss paths. Any caller that builds this message with the new meta type probably no longer compiles against the old constructor.

I only swap the two imports and change the field and constructor parameter types to InAppConfigMeta. I do not keep an adapter or an overload taking the old type, because every producer of metadata now yields the new type. The message body is unchanged, but I still need to confirm that any fields it reads from the nudge exist on InAppConfigMeta. A test should build the message for kind 0 and for another kind and check the produced text.